The version-selection dialog talks to its list adapter through short, unclear names: an `m(...)` call, a `v1(...)` registration, and an `f_2` callback with a method `a`. This hides what the code does and how it uses the adapter library. The dialog should use the library's public, descriptive adapter API instead, with the same behaviour as today.

Right now SelectVersionDialog imports `m4.f_2`. It hands its versions list to the adapter with `adapter.m(versions)` and registers a click callback through `adapter.v1(new f_2(){ a(...) })`. In the callback it reaches the field as `SelectVersionDialog.this.adapter`, because the callback's parameter is also named `adapter` and shadows it. From how they are used, `m` probably appends data and `v1` probably registers an item-click listener. So I'm mapping them to `addData`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`, imported from `com.chad.library.adapter.base.listener`.

Sibling dialogs and popups get the same mapping, so this one should match them. I'm not wrapping or aliasing the old names. The plain library calls read better, and the behaviour should be identical: versions are passed through as given, with no filtering or sorting. The click body stays as it is, including the qualified field access and the null check on the listener. I still need to confirm whether any other use of `m4.f_2` remains in the project. A quick test should check that tapping a row delivers the version at that position to the listener.